The Game class has three small correctness bugs. Its JSON output writes the shootout goal counts under the "@AwayScore" and "@HomeScore" keys, which clash with the real scores. isInOvertime throws when no period is set. The game-ID comparator can return the wrong sign for large or widely spread IDs. Each of these should behave correctly so serialized games and sorted lists can be trusted.

In the JSON writer, awayShootoutGoals and homeShootoutGoals go out under "@AwayScore" and "@HomeScore". Those keys are probably also used for the actual score, so one value may overwrite the other or confuse readers. I'll rename the keys to "@AwayShootoutGoals" and "@HomeShootoutGoals". Whatever parses this JSON probably reads the old keys, so I still need to check the deserializer and make it match. isInOvertime calls period.startsWith("OT") directly and throws a NullPointerException when period is null, for example before a game starts. Adding a null check that returns false is the least surprising fix.

GameIdComparator casts the difference of two long IDs to int. That truncates, and it can flip the sign or return zero for IDs that differ. I'll compare the values explicitly and return -1, 0 or 1. Long.compare would also work, but the explicit version is just as clear. Tests should check that the JSON contains the new shootout keys, that isInOvertime returns false when period is null, and that IDs more than Integer.MAX_VALUE apart sort in the correct order.